The DRS request model is moving to camelCase property names, so the DRS task update use case has to build it with the new names. The stored transaction body must still carry the same reference number, scan time, task id and delivery time slot as before.

Right now UpdateDRSTaskTransactionUseCaseImpl returns early unless `result.first` is true. Otherwise it builds a `DrsRequestModel` from `input.taskModel` using snake_case named arguments: first_consignment_reference_number, scan_time converted with `toLong()`, task_id and delivery_time_slot. It encodes that with `DrsRequestModel.serializer()` and passes the JSON to `transactionRepository.updateTransactionBody`. Once the model's constructor uses camelCase, these named arguments no longer match. So I only rename them here: `referenceNumber`, `scanTime`, `transactionId`, `deliveryTimeSlot`. The values and the `TaskModel` fields they come from stay exactly as they are.

Two things still need a look in the model itself. First, whether `@SerialName` keeps the JSON keys unchanged. If it doesn't, the stored body changes shape and the DRS sync reader has to match. Second, what `transactionId` is meant to hold, since it receives `task_id`. Behaviour around `scan_time` is unchanged: null stays null, and `toLong()` still applies. A test should encode a known `TaskModel` and check each value lands under the expected key.